The sound manager breaks whenever channel 0 has no target. Both the eviction path that frees the oldest pooled clip and the player-event handler read channel 0's target without checking it, so they throw instead of carrying on. The handler for player state 300 also corrupts state: it writes the channel's value into its flag, and it can reset a channel while handling an ordinary pooled sound. Sound should keep working with no channel target, and only clips held by a channel should touch that channel.

I need to work from what the code does now. When the sound pool is full, the eviction loop compares `Volume.getInstance().channels[j].getTarget().clip` against the oldest clip. The event handler for state 300 uses the same chain to pick the clip for `i == 0`. Neither guards against `getTarget()` returning null. The pause path a little further up already checks `getTarget() != null`, so the other two paths are the odd ones out. Inside the handler, `setFlag(getValue())` is called and then `setFlag(isActive())` straight after, so the value is never stored and the flag is written twice. That looks like a slip for `setValue`. The `isActive()`/`reset()` check also sits outside the `i == 0` block, so matching a pooled sound (`i != 0`) still resets `channels[j]`, where `j` indexes the sound pool rather than a channel.

The rest of the project is renaming `Volume`'s `channels` array to `stateHolders` and the target's `clip` field to `player`, so I'll adopt those names here. In the eviction check I'll short-circuit on a null target. In the handler I'll pick a null clip when the channel has no target, and the existing `mediaClip != null` test then skips it. I'll change the first `setFlag` to `setValue`. The active check and reset move inside `i == 0`, so pooled clips only get `reset()` on the clip itself and then return. I'm keeping the null guard inline rather than adding a helper, to match the existing pause loop.

Tests should cover three cases. Eviction with channel 0 untargeted should close the oldest clip rather than throw. A state-300 event for a pooled sound should leave the channel state alone. The same event for channel 0's clip should copy the value, set the flag from `isActive()`, and reset only when it is active.